The login dialog's binding class calls into the data-binding library through short, unclear names (for the included-layouts table, the binding component type, and methods such as L, b0, g0, T, B and q). These do not match the androidx data-binding API the other bindings are moving to, so the class is hard to read and probably does not build against the library. The login binding should use the library's real types and methods. The two included text views should still be wired, refreshed and shown exactly as before, so the login screen keeps working.

The login binding extends BetDialogBinding. It builds a static include table sized for ten slots, with two copies of view_login_text placed under slot 0 in slots 2 and 3. It maps the root view tree into a ten-element array and casts the entries by index in a private constructor. It then registers the left and right included bindings as children, tags the root and invalidates everything. The setters for the two values set a dirty bit, notify properties 264 and 345, and request a rebind. executeBindings sets the visibility of each included view's root and then runs the pending bindings of the included views. The logic is fine. The problem is that every call into the library goes through an unclear short name: ViewDataBinding.i_2, androidx.databinding.f_2, L, b0, g0, T, B and q.

These names do not line up with the androidx ViewDataBinding API. The transaction details binding is being moved to hasPendingBindings, invalidateAll, requestRebind and mapBindings. The new settings and notification bindings are written against IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag and executeBindingsOn. The login binding should speak the same vocabulary. Otherwise it probably won't resolve against the library, and readers can't tell what each call does.

I'm making a one-to-one substitution. i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent in both constructors. L becomes mapBindings, b0 becomes setContainedBinding, g0 becomes setRootTag, T becomes requestRebind, B becomes getRoot, and q becomes executeBindingsOn. This follows what the existing comments already describe: resolving slots, registering children, running their pending work after this view's own. I could restructure the class or regenerate it from scratch, but that would risk changing slot indices or dirty bits. A pure rename keeps the slot count of 10, the include slots 2 and 3, the two observed local fields, and the notify ids exactly as they are.

A few spots need care. In invalidateAll and in both setters, the calls must stay on the same receiver: the bare call in invalidateAll, and super.requestRebind in the setters. In executeBindings, the left view's visibility reads resources from this binding's own getRoot(), not the included view's root, and that must stay as it is. The comment there still holds: these visibilities, for R.bool.registration_button and UserStatus.hasLiveChat, are only written on a full rebind, so changes to them need invalidateAll. The include table population still calls includes.a. The settings binding calls setIncludes on the same type, so I need to check whether that call resolves on IncludedLayouts.

Other files are part of the same sweep. The transaction details binding, for example, gets the readable names and the R.id lookup. Its imports also move from adapter.ViewBindingAdapters and util.* to app.adapter.ViewBindings and app.util.*. The login binding already calls app.adapter.ViewBindings.setVisible and app.util.UserStatus, so it needs no import change. Anything that still calls the old short names on BetDialogBinding or on the included view_login_text binding would need a look, because it won't match.

A test should inflate the login dialog layout and check that the binding resolves its slots. The two included view_login_text bindings should be non-null and registered as children. The left view's visibility should follow R.bool.registration_button, and the right view's should follow UserStatus.hasLiveChat. totoButton should follow R.bool.isToto. Calling either value setter should mark the binding dirty and run the included bindings on the next executePendingBindings.